The pick product list screen calls AndroidX data binding and ViewModel code through short, unclear names (`m`, `w`, `a`) that are not the libraries' public API. This makes the code hard to read and probably keeps it from building against the standard AndroidX libraries. It should use the documented API names and behave exactly as it does now.

In `onCreate`, the activity gets its binding from `m.a(this, R.layout.activity_pick_order_list)`. It gets its view model from `new w(this, w.a.a(getApplication())).a(PickProductListViewModel.class)`. Going by the argument shapes, these map to `DataBindingUtil.setContentView`, a `ViewModelProvider` built with `AndroidViewModelFactory.getInstance(getApplication())`, and `get`. I am keeping the explicit application factory rather than switching to the single-argument `ViewModelProvider(this)` constructor. That keeps how the view model is created unchanged, and this is a rename, not a behaviour change. The layout argument, the `extra_list_page_extra` check and the `setQueryExtra` flow all stay as they are. Separately, it needs a look whether `activity_pick_order_list` really goes with `ActivityPickProductListBinding`.

The same short names appear across the product activities. These include `@i0` for `@NonNull`, `RecyclerView.d0` for `ViewHolder`, `m.a` for inflate and `getSupportFragmentManager().a` for `findFragmentById`. They can be converted file by file, since each file has its own imports and nothing will clash. A test should check that the screen opens with a non-null binding and view model, that the view model survives rotation, and that the query extra is still applied only when it is present.